When a patient is sent on to ABHA linking from the registration ABHA dialog, the hospital code passed along is always "99918". Installations with a different configured hospital code therefore link records against the wrong facility. The linking screen should get the hospital code the app is actually configured with, in both paths of this dialog.

The click handler in RegistrationAbhaDialogListener builds an intent for the ABHA linking flow in two branches. Both fill it with session data: abhaAddress, patient first and last name, address. Both also put in AppConstants.ABDMLINKCONFIRM and AppConstants.ABHALINKINGSTATUS. The odd one out is "abdmlinkHosCode", which both branches set to the literal "99918". That value is probably a leftover from one test facility, so any other deployment reports the wrong hospital to the linking screen. The app already has a configured value in AppConstants.HOSCODE, so I'll read it from there, the same way the neighbouring extras do.

The receiving side reads this extra as a String, probably with getStringExtra. HOSCODE looks like it may be numeric, and putting an int would make that read return null, so I'll wrap it in String.valueOf to keep the extra a String. I still need to check HOSCODE's real type, and whether it is set before this dialog can be clicked. If it is a mutable field filled after login, it has to be populated by then. Both branches need the same edit so neither one is still hardcoded. A test should check that the intent from each branch carries String.valueOf(AppConstants.HOSCODE) as a String under "abdmlinkHosCode".